The builder type for the Token message is named SecondSectionBuilder, which says nothing about what it builds. Callers such as DeleteRequest read poorly because of it. The builder should carry a name that matches its message, in step with the other protobuf types being renamed.

Today DeleteRequest.toPacket gets a builder from Token.newBuilder(). It holds it in a variable of type SecondSectionBuilder, sets the name from the topic when there is one, and goes on to build the packet. The builder's name probably reflects where Token sits inside OptionsBuilder as the second field, not what the type is. That is misleading wherever it is used directly. The same cleanup is renaming Message2 to Message, so Token's builder should follow the same pattern and become TokenBuilder, next to MessageBuilder.

This is a pure rename with no change in behaviour. Token.newBuilder() and newBuilder(prototype) need to return TokenBuilder, and Token's doc comment needs updating. OptionsBuilder's case 18 sub-builder and the import and local variable type in DeleteRequest need the new name too. I will keep the local variable called secondBuilder so the edit stays small. I still need to search for other users of SecondSectionBuilder before removing it. Existing tests that build a Token with a name and serialize it should produce the same bytes after the rename, and it should compile cleanly.